When the database query that checks for existing CDK rows fails, the key cache treats the keys as missing and generates a new one. A transient database error can then put a fresh key alongside or over existing keys. A failed check should be treated as "keys exist" so that no new key is created.

Right now `isKeyPresent` runs the CDK lookup through `executeRDB` into a `Code-Pega-List` page. If that throws a `DatabaseException`, it logs "Database error during pre-load of CDK" and returns false. Per the method's own comment, a false result leads to a new key being generated. So a passing database hiccup is reported the same way as a real absence of rows. The likely result is a duplicate or replacement key next to ones that already exist, which would probably make earlier encrypted data unreadable.

The fix is to return true in that catch block and update the javadoc to match. I prefer this to rethrowing, because callers may not expect an exception from this method. Assuming presence is the conservative choice: the worst outcome is that a key is not created yet and a later call creates it. The normal path that inspects `cdkListPage` stays as it is. A test should mock `executeRDB` to throw, then assert that `isKeyPresent` returns true and that no key generation happens.